The home fragment is full of explicit casts on view lookups. In initHeader, the bind row and the pass, ETC, scene and game tiles are each fetched from the header and cast to LinearLayout or RelativeLayout. The card-rendering method does the same for the city and other card containers and the count, title, day, status and end-time text views. These casts are redundant noise: the IDE flags them and they make the code harder to read. Please clean them up in this file. Which views are fetched, from which parent, and how they behave must stay exactly as it is now.

Right now initHeader looks up the bind row and the five tiles (delta pass, city pass, ETC, scene, game) on mHeader. It casts each result to LinearLayout or RelativeLayout and then sets this as the click listener. Further down, the card-rendering code looks up mLlCity and mLlOthers on mLlCards, along with the num, title, day, status and due text views. It casts each one too, then fills in the count text and the card details. The casts add nothing. They date from when findViewById returned a plain View; on current Android versions it is generic and infers the type from the assignment target. So I can simply drop every cast.

I'll remove only the casts and keep the explicitly typed local declarations and field assignments as they are. I could switch to view binding or a butterknife-style approach, since the repeated lookups invite it. That would touch the layouts, the build setup and the lifecycle handling, and it goes well past a cleanup. Dropping the casts gives the same runtime behaviour: generic inference still does an unchecked cast to the declared type at the call site. A view with the wrong type would still fail with a ClassCastException, as it does now. The place where the failure is reported does not move.

One thing I'd still check is that the project compiles against an SDK where findViewById is generic, which is probably API 26 or newer. If mHeader or mLlCards is a custom wrapper rather than a View, its findViewById would also need to be generic. I expect both are plain Views. The edits stay in this file, and the remaining calls in it probably deserve the same treatment; that is worth checking as I go.

No new behaviour needs a test. Building the project is the main check. After that, the home screen should open with the header tiles still responding to taps, and the card section should show the count text and card details as it did before.